When a user picks one radio and then quickly picks another, a slow stream lookup for the first station can finish late and override the second. If the first station has no playable stream, playback ends in an error and stops, even though the second station is already playing. Picking a new station should always win.

In MediaService, resolveStreams() subscribes to streamSolver.getStreams on the io scheduler and stores the result in streamDisposable. It overwrites that field without disposing the earlier subscription, so a lookup for the previous radio keeps running. When it delivers, its observer acts on the current session: an empty result drives the error state and a stop, and a non-empty one could swap in the wrong streams. The fix I'd make is to dispose any pending streamDisposable just before subscribing for the new radio. Checking the radio's id in the observer would also work, but disposing also drops the work itself and keeps it in one place.

The test starts station 6, whose streams resolve to nothing, then station 1 right away. It waits until the artist metadata shows StreamServer.STREAM_TITLE and sleeps one second, past station 6's resolution. Then it asserts STATE_PLAYING and that STATE_ERROR never showed up in the recorded states.